In the user's system comment messages, tapping one of a comment's pictures does not open it. The app shows a toast reading "Page not found: ImageViewer" instead. The same gap shows up elsewhere: detail pages can't hand a video off to a player, and the expert header on the "my answers" screens leads nowhere useful. The wanted result is that tapping a picture opens a full-screen viewer. The viewer should start on the picture that was tapped, let the user swipe through all of the comment's pictures, and show an "n/total" position in its title. Users expect images in a message thread to be viewable at full size.

Right now the comment adapter renders a comment's pictures in a grid. It also renders the pictures of the reply the comment answers, and it sizes each reply cell's image to half of the width left after a 100dp margin. Tapping a picture goes through the page router, which can't resolve the image viewer, so the user gets the "Page not found: ImageViewer" toast. The test pins exactly that failure today: it clicks a cell and checks the latest toast text.

The missing piece is an activity that shows the image viewer. It needs to accept the list of picture URLs and the tapped position through the launching intent. I want the grid's click to start it with an explicit component rather than going back through the routing table by name, because that lookup is what fails now. The same pattern is needed for the video player and for the expert reply account pages in the help modules, whose tests move in step. That means the manifest also has to declare these activities, and I still need to check that it does.

Inside the viewer, a ViewPager holds one page per picture. It has to open on the index that was tapped, so tapping the second of two pictures lands on item 1, not 0. The title must follow the page: it reads "2/2" on opening and changes to "1/2" after moving back. So the title should be updated both when the viewer is created and from a page-change listener. Updating it only in onCreate would leave it stale after a swipe. I'll also check that the position passed in falls within the bounds of the URL list.

The test should click the second grid cell rather than the first. It should then take the next started activity from the application shadow and assert that the intent names ImageViewerActivity. Then it builds that activity from the intent and finds the pager as the second child of the content root's first child. From there it checks that the page count is 2, the current item is 1, and the title text is "2/2", then sets the current item to 0 and expects "1/2". The test name changes to say that pictures open in the viewer. The toast import goes away, and the rest of the test, including the "No pictures" case, stays as it is.